When "send my location" is on but every location provider is off when the accounts list opens, the app never begins receiving location updates. It stays silent even after the user turns GPS on and comes back to that screen. Once a provider becomes enabled, the next time the accounts list opens, location updates should start, so buddies get the user's position.

The trouble is probably in how the location locator reacts when the accounts list starts it with no provider available. Most likely it registers nothing and keeps some state that makes the next opening of the accounts list skip registration. Either it thinks it is already running, or it has cached an empty provider choice. I need to confirm where that state is held before changing it. The straightforward fix is to make a later start with location sharing on check again for an enabled provider and register then. I prefer that to listening for provider changes in the background. Re-checking on the next start matches the flow the user already follows, and it doesn't keep a listener alive while nothing can be delivered. It must not register twice if updates are already running.

The test should pin this down through real behaviour, not internal flags. It starts the service and enables send_my_location. It disables the GPS, network and passive providers through ShadowLocationManager and opens AccountsListActivity once. Then it enables GPS and opens the activity again. Next it simulates a GPS fix with a known latitude and idles the main looper so the callback runs. Finally it checks that MunduLocationLocator.location carries exactly that latitude. If updates were never registered, no fix arrives and the assertion fails.